The status bar and toolbar setup in the creator data screen calls ImmersionBar through short, unclear method names (m3, e3, U2, l3, J1, L1, v1, b1). Nobody can tell what each call does. The code should use the readable names while keeping the status and navigation bar look exactly as it is now.

The screen configures ImmersionBar in two places: initToolBar and the function that restyles when toolbarPinned changes. Both run a chain of terse calls whose meaning is opaque. Matching them against the calls used on the same kinds of screens elsewhere gives this mapping: m3 makes the status bar transparent, e3 sets the title bar view (binding.layoutTopFixed), U2(false) picks light status bar icons, l3 makes the navigation bar transparent, J1 and L1 toggle navigation bar handling and its KitKat variant, v1 sets the navigation bar colour, and b1 applies it all. I'll switch each call to transparentStatusBar, titleBar, statusBarDarkFont, transparentNavigationBar, navigationBarEnable, navigationBarWithKitkatEnable, navigationBarColor and init.

This must be a pure rename. Each call keeps its place, its argument and the ImmersionBar.with(this, false) entry point. The pinned branch still sets the navigation bar to white instead of making it transparent, and the transparent background reset on layoutTopFixed stays as it is. The same rename is going through the other activities and fragments that use this API, so the names stay consistent. A check should confirm the project compiles and that the status bar and navigation bar look the same before and after the toolbar pins.